On the card-add summary screen, a configured back-button text is not the text that appears: the button shows the action-button text setting instead. Separately, loading a custom back icon from app-private files leaves the file open after reading. The back button should show its own configured text, and the icon file should be closed once it has been read.

In RiepilogoCardAddActivity, the check looks at AppSettings.headerBackButtonText to decide whether text should replace the back icon. When that text is non-empty, though, backButton.setText reads AppSettings.headerActionButtonText. That is a copy slip: the button shows the wrong label, or an empty one if only the back text is configured. The fix is to read the same setting the condition checks.

In the icon branch, openFileInput is passed straight into BitmapFactory.decodeStream, and the stream is never closed. I'll keep the stream in a local variable and close it in a finally around the decode, so it is closed even if decoding throws. The existing outer try still catches a missing file or any other failure and falls back to the bundled ic_back, so that behavior does not change. A null from decodeStream still fails later at createScaledBitmap and is caught by the same outer handler. A test should set only headerBackButtonText and check that the button shows exactly that text.